When a player opens the normal crafting window on a table that already has items laid out on it, the window's grid starts empty and the items stay on the table. Opening the window should carry the laid-out items into its 3x3 grid, arranged as the player sees them from where they stand, and clear them off the table so nothing is duplicated or left behind.

Today the table-side code keeps laid items in `TableStore` per position, and `TableActions` only drops them with `Containers` and syncs when the table is broken. Nothing connects a table's contents to the vanilla `CraftingMenu` the player opens on it, so the two inventories are separate. I want a single entry point that takes the player and the opened menu. It reaches the menu's access object through a `CraftingMenuAccess` mixin and runs a callback with the level and position. It does nothing off a `ServerLevel` or when the store holds no table at that position. Otherwise it removes the table entry, reorients the items with `TableGrid.oriented` for the side the player faces (`TableGrid.sideFacing` on the player's X and Z), writes each of the `TableGrid.CELLS` stacks into menu slots 1 onward, since slot 0 is the result, and then calls `sync` so clients see the table empty. Removing the entry first, rather than clearing it afterwards, means the items can only move once.

Elsewhere, the mixin accessor has to exist, and the code that opens the crafting menu needs to call this hook. How that opening code does this still needs a look. Tests should check that items facing each side land in the expected grid slots, that the table is gone after the hook runs, and that opening a window on an empty table leaves the grid untouched.